Text that follows a font-size argument in the PML-to-.joc translation gets held back. After a size such as (16) is read, the text that comes next is not written to the document until something else starts a new string. Words can go missing or be merged into later records. Text after a size should be emitted like any other text. While translating, the window's live animation should also keep moving so the user can see that work is in progress.

In traiteLaChaineCourante, nothing is emitted when laChaineCourante is empty, when neTraduitPas is true, or when chaineNouvelle is false. queuePolice parses the size, casts it to byte into mesPolices.tailleCourante when it is not -1, clears laChaineCourante, and then sets chaineNouvelle to false. That last step is the cause. Anything typed after a size argument is suppressed until commenceNouvelleChaine or a traiteCetteChaine method turns the flag back on, so a run like "Du " inside rm(16)font never becomes its own record. I could add a call to reset the flag in each font rule of the grammar, but the flag is only ever switched off here, so the fix belongs in queuePolice: set chaineNouvelle to true. The long comment explaining the pending behaviour then becomes wrong and shrinks to its first sentence. The check for a lone "c" in police 17 and the progress dots are unaffected.

Separately, every emitted string is a natural point to tick the UI. I'll call monCadre.lInterface.animation() when monCadre.enDirect is set, so batch runs stay quiet. Tests should check that records for text following a size carry that size (e.g. 16, 20), that accent tags land on the following letter, and that animation advances while the window is translating.